The image preview screen no longer builds. The shared fragment base class now exposes the view binding and the back-press handler as plain Kotlin properties, and the options dialog's adapter is set differently. This screen still uses the old calls, and its navigation arguments come from the wrong helper. It should compile and behave as before: same preview, same back handling, same options sheet.

Right now ImagePreviewFragment calls setBinding(...) in onCreateView and setOnBackPressedCallback { ... } in its setup. Those are accessor-style methods that BaseFragment no longer offers, because binding and onBackPressedCallback are now assignable properties. The other fragments are moving the same way: BaseNoteDetailsFragment assigns binding = this and onBackPressedCallback = null, and CalendarFragment uses a labelled lambda. So here I assign binding directly and turn each back-handler call into an assignment of onBackPressedCallback. The lambdas keep their bodies. The close() branch still returns true, and the second handler still delegates to onBack(). The args delegate imports navArgs from androidx.navigation, which is the Activity variant. A Fragment needs androidx.navigation.fragment.navArgs so that `by navArgs()` resolves against the fragment's arguments. ReactionDetailsFragment and the new ProfileNoteDetailsFragment use that import too.

The options sheet does the reverse. It is assigned through an adapter property today, but ProfileFragment now calls optionsDialog.setAdapter(...), so the dialog probably exposes a method rather than a Kotlin property. I switch to setAdapter(adapter) and leave the option list built from ImagePreviewOption.values() as it is. Nothing else in the fragment should need to change. I will check that it compiles, and check by hand that back press still closes the preview, the transition name still matches, and the options dialog lists every option in declaration order.